The investigation suggestion list in SuggestionAdapter builds its row binding through an internal ViewDataBinding entry point and passes the row view to the holder through an unclear field, q_2. Rows should be inflated and rooted through the public data binding API, so the adapter compiles against supported calls.

Today onCreateViewHolder casts the result of ViewDataBinding.inflateInternal, called with the inflater, R.layout.row_investigation_suggestion, the parent, false and a trailing null. SuggestionViewHolder then hands binding.q_2 to the RecyclerView.ViewHolder constructor. inflateInternal is not something app code should call, and q_2 is an unclear name that probably does not hold up as the row's root view. I'll switch to DataBindingUtil.inflate with the same layout, the same parent and attachToParent false, and dropping the null. I'll also pass binding.getRoot() as the holder's view.

Keeping attachToParent false matters, because RecyclerView attaches the row itself. InvestigationAdapter has the same pattern and needs the same fix. The androidx.databinding.DataBindingUtil import has to be added. I'm keeping the cast to ItemInvestigationBinding as it is. A test should inflate a holder under a RecyclerView parent and check that itemView is the binding's root and that it has no parent yet.